The Rx call adapter is written against types whose names (c_2, b_2, a(), b()) are unclear, not Retrofit's own CallAdapter and Call. So it cannot plug into a real Retrofit setup next to the RxJava adapter factory. It should speak Retrofit's public API and keep its current behaviour: every call is wrapped so results also reach the app callback.

Today RxCallAdapter implements c_2<R, Object>. It holds a delegate typed c_2<?, ?>, forwards a() to the delegate's a(), and in b(b_2<R>) wraps the call in an RxCallWrapper with the callback executor and the app callback, then hands the wrapper to the delegate. That contract maps directly onto Retrofit's CallAdapter. The a() method becomes responseType(), b() becomes adapt(Call<R>), and c_2/b_2 become CallAdapter/Call. The factory and RxCallWrapper move to the same retrofit2 types at the same time, so the constructor signature only changes its delegate type.

One wrinkle is that the delegate stays CallAdapter<?, ?>, because the factory gets it from RxJavaCallAdapterFactory.get() without a concrete type. Calling adapt on a wildcard will not compile with a Call<R>, so I cast the delegate to CallAdapter<R, ?>. That is an unchecked cast, but the delegate was produced for this same return type, so it should hold. Typing the field more narrowly would only push the cast into the factory. A test should check that responseType() returns the delegate's value. It should also check that adapt() gives the delegate an RxCallWrapper around the original call, carrying the same executor and callback, and returns whatever the delegate returns.